When an async request times out on the server, the global exception handler treats it like a client disconnect. It logs at debug level and returns nothing. A client that is still waiting for a normal request gets no clear error response. Such timeouts should produce a 503 with the usual error body and a warning in the logs. Event streams whose response is already committed should still end quietly.

Right now `handleClientDisconnect` catches `AsyncRequestNotUsableException`, `AsyncRequestTimeoutException` and `ClientAbortException` together. It returns void after a debug log, so no error body is written. The other two really are disconnects: the peer is gone and nothing can be sent. A timeout is different. The server gave up, but the client may still be connected and expecting an answer, so it deserves a real error. Folding it into the disconnect group also hides these timeouts at debug level, where they are easy to miss.

I'm moving `AsyncRequestTimeoutException` into its own handler and injecting `HttpServletResponse`. That lets me check `isCommitted()`. For a streaming endpoint (SSE) whose headers and data are already out, writing a status and a body is impossible, so I log at debug and return null. Otherwise I log a warning and return 503 with `ErrorResponse.of(ErrorCode.INTERNAL_ERROR, "Request timed out")`. That reuses the existing error shape and adds no new error code. Tests should pin down three things. An uncommitted timeout yields 503 with that body. A committed response gets nothing written and no exception. `ClientAbortException` and `AsyncRequestNotUsableException` still go to the void disconnect handler.